The volume list page refers to its layout, colours, drawables and the "vollist" title string by raw integer IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the page then inflates the wrong layout, shows the wrong colours or icons, or crashes with a resource-not-found error. The page should name each of these resources symbolically so it stays correct as resources change. This matches the clean-up being made across the other pages.

Today VolumeListFragment passes bare integers to every resource API it touches. initBackButton calls initPage with 2131099704. The SwipeRefreshLayout colour comes from 2130903050, and the volume-list builder uses numbers like 2130968988, 2130903105, 2130968798 and 2130968987. setData builds its title from getString(2131296784). Each of these only works while the build assigns the same ID to the same resource. That holds for a frozen resource table but breaks as soon as anyone edits res/.

That fragility is the whole problem. Resource IDs come from the build tool and are not stable across changes. A new colour or drawable can renumber everything after it in its type block. The result is rarely a clean failure. More often a valid ID now points at a different resource of the same type, so a chapter title quietly turns the wrong colour or the divider shows a different shade. Symbolic R references are resolved at build time and follow the resource wherever its ID ends up.

The fix is to import net.norlalin.keiko.R and swap each literal for its named constant. The layout becomes R.layout.page_vol and the refresh tint R.color.colorPrimary. The gradient overlay becomes R.drawable.vollist_cover and the chapter row background R.drawable.my_menu_bk. The image marker becomes R.drawable.vol_img_mark. The text colours become textcolor_black, textcolor_lightblack and textcolor_green, the dividers textcolor_lightgrey, and the title string R.string.vollist. I could instead collect the numbers into named int constants in this class. That would only give the magic numbers labels and would not fix the drift, so referencing R directly is the right choice. It is also what CommentFragment, BookDetailPage and HomePageView are moving to, where 2130903050 likewise becomes R.color.colorPrimary.

The main risk is mapping a number to the wrong name, so I have to check each literal against the current resource definitions rather than guess from context. The two dividers both use 2130903119, so they must both become the same name, textcolor_lightgrey. The selected-chapter colour, 2130903110, differs from the normal chapter colour, 2130903117, and the two must stay distinct. The code comments say the title must stay child 0 because ChapterSelectListener reads getChildAt(0). Nothing about view order changes here, so that contract is untouched.

I am deliberately leaving the findViewById calls with numeric view IDs (2131034403, 2131034683, 2131034447) alone for this pass. They have the same weakness and should get the same treatment once I confirm the matching R.id names in page_vol. BookDetailPage and HomePageView also still pass 2131034447 to findViewById after their colour literals are converted, so view IDs are clearly a separate step. Whichever name I pick, it must actually exist in the resources, or the build will fail rather than misbehave at runtime. That failure is a welcome change.

For verification, the page should inflate and behave exactly as before. That means the correct refresh tint and the gradient over each cover. Volume titles should be in the black text colour and chapter rows in the light black one. The image marker should appear only when "img" is greater than zero, and the selected chapter should be bold and green. A useful check is to add a dummy resource of each affected type and confirm the page still renders identically. That is exactly the case the numeric version would get wrong.